The action queue manager is hard to read and maintain. Its Rx chains call Observable operators through short, unclear method names, and its dispatcher and action store dependencies are typed with names that no longer match the rest of the sync layer. Callers such as the checklist repository and the action handlers are moving to the current type names at the same time, so this class needs to follow. The wanted outcome: the class reads in plain RxJava 1 operator names, keeps exactly the same queueing, dispatch and error behaviour, and builds cleanly against the current types.

Today `ActionQueueManager` wires its queues through chains whose operators have opaque names: `Z`, `z0`, `i0`, `H0`, `m`, `B0`, `H`, `C0`, `X`, `k0`, and `T0().b()`. From how they are used I can tell what each one is meant to do. `subscribeQueue` merges the queue's action stream, seeded with a null, with a manual trigger subject. It switches each entity into `combineNetworkAndSyncSettings`, buffers on backpressure, applies the IO transformer and subscribes to `runQueuedAction`. `observeIssueQueues` takes the first total count, switches to `loadIssueActions` and subscribes with a success handler and an error handler. `invokeAction` dispatches, maps through `logActionCompleted`, resumes on error through `handleInvokeFailure` and takes the first item. `invokeNextQueuedAction` blocks on the dispatch. The duplicate check takes the first inspection list and maps it through `isDuplicateRunning`.

None of this is readable, and the names probably don't match the Rx API this project compiles against. The field and constructor types `ActionApi` and `ActionStore` also lag behind the rest of the sync code. Sibling classes are moving in the same direction: `ChecklistRepository` now takes `ActionQueueManager` and `ProjectSelector`, and `IssueSyncService` is being rewritten to plain operator names. So I'll rewrite each chain with the standard operators: `merge`, `startWith`, `onBackpressureBuffer`, `switchMap`, `compose`, `map`, `onErrorResumeNext`, `first`, `subscribe` and `toBlocking().first()`. I'll type the dependencies as `ActionDispatcher` and `SyncActionQueue`.

I'll keep the field and parameter names `actionApi` and `actionStore` for now. Renaming them would touch every use site in the class and add noise to what should be a behaviour-neutral change. The constructor's parameter order stays as it is, so the wiring code only needs to pass the new types, and that still needs a check wherever the manager is constructed.

The risk is changing semantics while only meaning to rename, so the edge cases matter. `startWith(null)` pushes a null entity into `switchMap`, so `combineNetworkAndSyncSettings` must keep tolerating null, exactly as before. `switchMap` drops an in-flight inner observable when a new entity or trigger arrives, which is the existing behaviour and must stay so; `flatMap` would quietly change it. `first()` raises an error on an empty source. For the issue queues that error lands in `reportQueueCreationError`. In `invokeAction` it comes after `onErrorResumeNext`, so an empty dispatch errors downstream rather than being handled by `handleInvokeFailure`. `onErrorResumeNext` with a lambda resolves to the Func1 overload, which is what `handleInvokeFailure(entity, error)` needs. `toBlocking().first()` inside the try block blocks the IO thread and rethrows dispatch errors into the existing catch. That matches the current intent.

Beyond this class, anything that constructs `ActionQueueManager` or implements the dispatcher and store interfaces has to use the new type names. `ChecklistDataSource` now implements `ActionSyncManager`, and the other handlers probably need the same look. The call sites in `IssueSyncService` rely on `submit` still returning an Observable that `onErrorResumeNext` and `switchMap` can chain on.

A test should pin down several behaviours. A queued action is dispatched once network and sync settings allow it. A failing dispatch is routed through `handleInvokeFailure` and does not kill the queue subscription. The trigger subject re-runs the queue. The issue queue count is read only once. The duplicate check uses only the first inspection emission. Using fakes for the dispatcher and the sync action queue keeps these tests independent of the network.